The alert helpers in AlertDialogUtilites still cast `context` to `Activity` before reposting to the UI thread. The parameter already supports that call, so the casts only add noise and IDE warnings. I want them gone without changing how either dialog behaves.

Both `showAlert` and `showAlertAction` follow the same pattern. When the optional `ui` flag is passed and true, they hand a call to themselves to `runOnUiThread` and return. The reposted call passes no flag, so it builds the dialog directly instead of looping. Each one wraps `context` in an `(Activity)` cast first. `showAlertAction` already calls `context.findViewById` without any cast, so the parameter is probably typed as `Activity` (or a subclass) already. That makes the casts redundant rather than a real conversion.

I'll call `runOnUiThread` on `context` directly in both places. The recursion, the `ui.length > 0 && ui[0]` guard and the early return stay exactly as they are. I should confirm the declared parameter type of both methods, since the change only compiles if it exposes `runOnUiThread`. I also want to check that callers in other files pass an `Activity`. A test only needs to pin down that calling either helper with the flag set still shows the dialog once, on the UI thread.